The type that tells the address resolver what a resolution is for is named as if it were the caller's intent. In practice it selects a step of the chooser. The drag and scroll-into-view tools should pass a value whose name matches that role, so their calls read accurately, with no change in behaviour.

Today the end-resolution helper in UiDragTool calls addressResolver.resolve twice with ResolveIntent.ACT. The first result goes through rejectUnclickable and the stable checks. The second is checked by rejectMissingHeader and returned. ScrollIntoViewTool passes ResolveIntent.ACT in three places: resolving the target directly, resolving the view that holds a cell through its describe() address, and the final re-resolution after scrolling. The value chooses which step of the chooser runs, so naming it an "intent" misleads anyone reading these calls. I am renaming the type to ChooserStep and keeping ACT as the value.

I prefer a straight rename to a typealias or a parallel enum, because two names for one concept would linger. The resolve signature and every caller have to move together. I still need to check for other tools and tests that pass ResolveIntent, and for any other constants it has. Behaviour must not change. Existing drag and scroll tests should keep passing: two resolutions per drag end, with only the second returned, and the cell-to-view fallback in the scroll tool. A test could also check that the resolver receives the ACT step on each of these calls.